The request callbacks for the phone record detail and main screens are hard to read and maintain. SaveRecordCallback names its parameters and locals things like phonerecorddetailactivity, flag, baseresponse and s. It also passes a bare hex resource id, 0x7f090010, for the save-failure message. Sibling callbacks have the same problems, with raw layout, view and string ids and magic visibility ints. Nothing in the code ties these ids to resources, so they can break without notice when resources change. The callbacks should use descriptive names and symbolic resource references, and they should behave exactly as they do today.

SaveRecordCallback is constructed with the activity and a boolean that decides whether to finish on save. Its fields are already called activity and finishOnSave, but the constructor parameters are phonerecorddetailactivity and flag. In onRequestComplete the response is baseresponse and the intention event name is s. On failure it shows CommonUtils.getStringWithStatus(activity, 0x7f090010, baseresponse). That literal is the real problem. It only works while the generated id for the save-failure string happens to equal 0x7f090010. Any resource addition or reorder could silently point it at a different string, and nothing in the source tells a reader which message is meant.

I'm importing com.baidu.rigel.lxb.R and replacing the literal with R.string.save_record_fail. The constant only resolves if a string resource with that name exists. I need to check the resource files and probably add or rename the entry so the text stays the same. I'm keeping the literal-free approach rather than something like a local constant holding the hex value, because R references are checked at build time and follow any renumbering.

The renames are mechanical. The constructor parameters mirror the field names, assigned through this., which is the convention the rest of the code suggests. baseresponse becomes response, and s becomes eventTag. Logic stays identical: the null and isSuccess check, the intention mapping from 1 through 4 to the tag_intent_* events with tag_intent_no as the fallback, and the success toast text. I'm leaving the success string as a unicode literal for now, since it isn't a resource id.

The same treatment goes to RecordDetailLoadCallback, VersionCheckCallback and HistoryRecordCallback. In those, 0x7f090050, 0x7f090044 and 0x7f090045 become named strings, the layout and view ids become R.layout and R.id names, and setVisibility(0) becomes View.VISIBLE. Each name has to match an existing resource, including odd spellings like hitory_record_title_tv. FeedBackActivity gets a small inline cleanup too. A test should check that a failed or null response shows the same failure text as before and re-enables submitButton. It should also check that a successful save with a changed intention still fires the matching tag_intent_* event.